When an event is scheduled through a transport backend, the caller's callback never learns the outcome. This holds whether the backend name is unregistered, scheduling succeeds, or an exception is thrown. Callers need to be told of success or failure so they can react instead of waiting indefinitely.

Today the scheduling branch of ContextTaskRunnable looks up the TransportBackend by transportContext.backendName. If none exists, it logs a warning and builds an IllegalArgumentException that it then discards. If one exists, it decorates the event and executes a SchedulingTask on the SynchronizationExecutor. Every path, including the catch block, then calls backend.getClass(), which is effectively a null check. Nothing reaches the callback, so a caller waiting on the result is never told. The fix is to call backend.onSchedule on all three paths. The missing-backend path passes the IllegalArgumentException it already builds, the success path passes null, and the catch path passes the caught exception.

Calling onSchedule still dereferences backend, so a null callback still fails fast as it did with getClass. The logging stays as it is. One thing to check: on success, onSchedule(null) is called right after execute hands off the task, so it reports that the task was queued, not that it finished. Tests should cover three things. An unknown backend name should deliver an IllegalArgumentException naming the backend. A registered backend should deliver null after the task is submitted. An exception thrown while scheduling should be passed through unchanged.